The date codec renders some dates as broken CQL literals. Years before 1 AD come out with positive year numbers, so 1 BC prints the same as AD 1 and earlier dates cannot be told apart from later ones. A year with five digits loses its opening quote. Comparing two decoded dates throws instead of answering, because the decoded values are not timestamps. The codec also needs to fit the reworked codec base class that the other codecs now use. Wanted: every date prints as a quoted literal, with a year of at least four digits and a minus sign for negative years.

Today appendLiteral builds the year from utcCalendar.get(Calendar.YEAR). That field counts within an era, so every BC date produces a positive year and the era is dropped. The padding is also a trick. It appends "'0000", shortens the buffer by the number of digits in the year, then appends the year. For years up to four digits this works, giving '0005 for year 5. For a five-digit year it cuts away all five characters, so the opening quote is gone. valuesEqual casts to Timestamp, but read returns DateValue, so any comparison probably fails with a ClassCastException.

I'll compute an astronomical year: when ERA is GregorianCalendar.BC, the year is 1 minus YEAR, so 1 BC becomes 0 and 2 BC becomes -1. That matches the signed year in ISO-style date text. For output I'll write the quote, a minus sign if the year is negative, and then String.format("%04d") of the absolute value. Longer years then keep all their digits and the quote. Padding the absolute value rather than formatting the signed number keeps the sign in front of the zeros, so -5 prints as '-0005. valuesEqual should cast to DateValue.

The rest follows the new Codec base. read becomes decode and appendLiteral becomes appendTo. The size check calls t.start() instead of unsupportedOptionError, as in the byte, short and time codecs. The base decode says start() reports a protocol error, but what it actually does still needs a look. Tests should check that the epoch day prints '1970-01-01' and that years 5 and 10000 print '0005' and '10000' inside quotes. They should also check that 1 BC prints year 0000 and 2 BC prints -0001, and that valuesEqual compares two DateValues without throwing.